The view binding classes for the Nigeria Idol and Big Brother Naija fragments do not agree on where their binding helpers come from. Each one imports a click listener and a lookup utility from a different package, such as binding, bindings or viewbinding. These packages probably do not all exist, so the screens fail to build or bind. All of these classes should use the Butter Knife runtime that their Unbinder interface already belongs to. Views must keep binding to the same fields, and clicks must keep reaching the fragments' handlers.

Today, NigeriaIdolVoteNowFragment_ViewBinding does two things. First, it pulls views out of the source view through ViewBindingUtils, using findRequiredViewAsType, findRequiredView and castView. Second, it attaches anonymous ClickListener subclasses that override doClick(View) and forward to target.onClick. Both helpers are imported from a package called binding. The sibling classes import the same-named helpers from binding, bindings and viewbinding. The class implements Unbinder, and that interface is probably Butter Knife's. So these helper imports are the odd ones out, and they are probably why the project cannot resolve these types.

The runtime that goes with Unbinder already offers matching helpers: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order this code uses: a source or view, then an int id, then a description string, then a target class where one is needed. DebouncingOnClickListener is abstract and exposes a public doClick(View). The existing anonymous classes already override exactly that with @Override. I could keep some local shim and fix the package names so they agree. That would mean maintaining a copy of library code in several places, and the inconsistency would probably come back. Switching to the library classes is the smaller, more durable fix. Only the imports and the class qualifiers change. The ids, description strings, field targets and the view7f0a04ee, view7f0a04ef, view7f0a0424 and view7f0a04f3 bookkeeping stay exactly as they are.

There are a few points to watch. The reused local view is assigned by findRequiredView and then cast. That pattern must still compile with Utils.castView returning the generic type, and it should, because the field types are ConstraintLayout and ImageView. The field named view is bound with plain findRequiredView, because it has no narrower type. That still returns a View. The layout_continue lookup exists only for its click. Its description, "method 'onClick'", does not name a field, so the failure message for a missing id should still read sensibly. The listener also changes behaviour. As far as I know, DebouncingOnClickListener ignores a second click that arrives in the same frame, and the guard probably applies across all its instances. A fast double tap on the capsules or the back arrow may then call onClick once instead of twice. For a vote screen that is probably welcome, but it is worth noting.

The same substitution has to happen in every _ViewBinding class that uses these stray helpers. That includes BigBrotherVoteNowFragment_ViewBinding, NigeriaIdolViewpagerFragment_ViewBinding and BigBrotherViewpagerFragment_ViewBinding, and probably others I still need to check. Whatever their current package prefix, each should end up on the two Butter Knife imports. The unbind methods, which probably clear these listeners by setting them to null, need a look to confirm they reference nothing from the old packages. The build file also needs a check that the Butter Knife runtime is a compile dependency in every module that holds these classes.

I am not touching the fragments themselves. Their onClick(View) handlers still receive the clicked view and still tell the views apart by it.

A test should inflate the vote-now layout and construct the binding against a fragment. It should then assert that layoutCapsuleBottom, layoutCapsuleTop, ivBack and the text fields are non-null and have the expected types. Clicking the capsules, the back arrow and layout_continue should each reach onClick with the matching view. A layout missing one of the required ids should make construction fail, and the error should name the described field. After unbind, clicking should no longer call the fragment.